In the news presenter factory, field and parameter names do not match what they hold. The provider for the NewsView is called a repository, the ImageLoader provider is called the app manager, and the AppManager provider is called the image loader. Because of this, `get()` appears to pass an ImageLoader to the app-manager injection and an AppManager to the image-loader injection. This misleads anyone reading or wiring the factory and makes real type mix-ups hard to spot. Each name should describe what it holds. The argument order and the behaviour of the factory should stay the same. The sibling presenter factories should get the same fix.

Today `NewsPresenterFactory` keeps six providers. The second is a `Provider<NewsView>` named `repositoryProvider`. The fifth is a `Provider<ImageLoader>` named `appManagerProvider`, and the sixth is a `Provider<AppManager>` named `imageLoaderProvider`. The constructor and `create` use the same names for their parameters. `newNewsPresenter` takes its second argument as `NewsView repository`. In `get()`, the model and the view are fetched, in that order, to build the presenter. The error handler and the application are injected next. Then `injectAppManager` receives whatever `appManagerProvider` yields, which by type is an ImageLoader, and `injectImageLoader` receives the AppManager. The names and the types disagree at the view, image-loader and app-manager steps. The Javadoc repeats the confusion by saying the model is fetched "ahead of the repository".

The fix is to rename each field and parameter to what its type says: `viewProvider`, `imageLoaderProvider` and `appManagerProvider`. The presenter argument becomes `view`, and the comment changes to match. I considered a second option, which is to swap the declared types so that the current names become correct. That would move the ImageLoader and AppManager into different constructor positions. It would silently break any caller that passes providers by position, and those callers are type-checked only loosely if raw providers are involved. Keeping every type in its current position, and changing only the names, leaves the signatures of the constructor and `create` identical from the caller's side.

After the rename, the two injection lines have to be reordered. Then `injectImageLoader` is paired with the ImageLoader provider and `injectAppManager` with the AppManager provider. The providers are still queried in the same type order as before: ImageLoader first, then AppManager. Only the injector method each value reaches changes. This is the point I need to check most carefully. The pairing only compiles if `NewsPresenterInjector.injectImageLoader` takes an ImageLoader and `injectAppManager` takes an AppManager. If the current code compiles with the values crossed, the injector's parameter types are probably mislabelled in the same way, and that class needs a look and likely a matching fix. The presenter's fields with those names should be checked as well, so that each object ends up in the field that uses it.

The same naming problem exists in `VipPresenterFactory` and `MainPresenterFactory`, which use `managerProvider` and `viewProvider` for the ImageLoader and AppManager. It also exists in `MyListPresenterFactory`, which has the same swap as this factory. Those factories should get the same names. Where the injector methods are called `injectManager` and `injectView`, they should become image-loader and app-manager injections. Call sites inside the generated component probably pass providers by position, so they should still compile. Any named references still need a search.

A test should build the factory with distinct stub providers and call `get()`. It should then assert that the presenter holds the given NewsView and model, the ImageLoader in its image-loader slot, and the AppManager in its app-manager slot. It should also confirm that `create` and the constructor accept the providers in the same positional order as before.